InCallActivity still imports EventApiService and StartConversationRequest from the old com.renrofen.textme3.api.event packages, and its javadoc links there too. Those Retrofit-facing classes are moving into the data.remote layer. The activity must point at the new location so it keeps compiling and its documentation links resolve.

Right now InCallActivity imports com.renrofen.textme3.api.event.EventApiService and com.renrofen.textme3.api.event.request.StartConversationRequest. The javadoc on the method that starts a call conversation also links to the old EventApiService path. StartConversationRequest now lives under com.renrofen.textme3.data.remote.retrofit.event.request, and the other callers of these classes are being updated to com.renrofen.textme3.data.remote.retrofit.event. If the activity keeps the old imports, it stops compiling once the old classes are gone. If they linger, it will quietly use a different type than its callers.

The fix is only to repoint the two imports and the {@link} target. Nothing else in the activity changes, because the class names and methods it calls keep the same names. A fully qualified javadoc link does not go through the imports, so I need to search the file for any other reference to the old package. The check that matters is that the project builds, and that starting a call still builds and sends a StartConversationRequest through EventApiService the same way it did before.